The note view models, and other view models too, cast a result to its Success type right after an `is Result.Success` check has already matched. These casts are redundant, and the compiler probably warns about them. The code should read the result directly, with no change in behaviour.

In PatientEditNoteViewModel, each of three coroutine blocks checks `task is Result.Success` and then re-casts `task` to `Result.Success<NoteBO>`, `Result.Success<Boolean>` or `Result.Success<Unit>` before reading `.data`. Inside that branch Kotlin's smart cast already narrows `task`, as long as `task` is a local `val`, and it probably is. So the explicit cast adds noise and an unchecked generic argument that the compiler cannot verify. I plan to read `task.data` directly.

I'm not adding a `when` or a helper, because the narrowest fix keeps the current control flow intact. The same pattern appears in PatientCreateNoteViewModel and CalendarVideoEventEditViewModel, and in the latter `Result.Error` casts exist alongside `.value` accesses, so those get the same treatment. The only risk is a declared type changing once the cast is gone. The inferred type should match the old cast argument, but I'll confirm that it still compiles. Existing tests for the success paths should pass unchanged.